Warnings from the user-preferences loader, and similar warnings elsewhere in the GUI, go through ad hoc logging calls. One place even prints straight to stderr. They should all go through the project's common logging entry point. That way the messages are handled consistently with the rest of the application's logging configuration.

When ObsToolUserPrefs fails to unmarshal the preferences file, catching JAXBException or RuntimeException, it calls Logger.getLogger(ObsToolUserPrefs.class.getName()).warning(...) and falls back to a fresh ObsToolUserPrefs. That works, but it bypasses the shared Log helper in alma.hla.runtime.obsprep.util. The same pattern appears in PerspectivePane and Editor, and InitServices uses System.err.println for the version-file failure. So output depends on how each call site reaches java.util.logging instead of one central place. I will route these through Log.logger(Class) and drop the now-unused java.util.logging.Logger import. Editor still needs Level for its log(Level.WARNING, ..., ex) call.

The message text, the fallback to defaults and the catch clauses stay as they are. Only the logger source changes. I still need to check that Log.logger returns something with warning(String) and log(Level, String, Throwable), and whether it is set up before InitServices runs its static version loading. A test should feed an unreadable preferences file and check that defaults are returned and one warning reaches the handler attached through the common logging setup.